Many Robolectric tests wait for background work with their own sleep-and-idle loops. Each loop picks its own step size, iteration count and idle style, so the waits are hard to read and behave inconsistently. The tests should all wait the same way, through one shared helper.

In BlankPopupViewTest I wait for the popup to move. The loop runs at most 50 times while web.getY() is still 0, sleeping 20 ms and then idling the main looper each time. Other tests repeat the same pattern with different counts and sleeps, and some use ShadowLooper.idleMainLooper instead. Screens already has runUntil, so I'll route every one of these waits through it. That keeps the timing policy in one place, and each test only states its condition and a budget.

To keep runUntil responsive for these short waits, I'm changing it to step the looper's clock 20 ms per iteration with a 10 ms sleep, so looper time runs at about twice wall time. Here I pass 2000 ms with the condition web.getY() != 0, which gives 100 iterations. That is about a second of wall time, close to the old 50 × 20 ms. The assertion on the exact offset stays, so a timeout still fails clearly instead of hanging. The Looper import becomes unused and goes.